Clamping a value into a range currently goes through a helper from an unrelated ML Kit internal package (`ri.c`) instead of the standard Kotlin range functions. This file should clamp the lab run's fraction into 0..1 with the standard library. That way the result doesn't depend on a third-party internal class.

In `jl`, the fraction read from the response is first checked for finiteness. If `Math.abs(rawFraction)` is not at most `Double.MAX_VALUE`, the boxed value becomes null and the fraction falls back to 0.0F. Otherwise `ri.c(value, 0.0, 1.0)` clamps it and the result is cast to float. `ri` lives in `mlkit_genai_proofreading`, an internal package that has nothing to do with lab metrics. The same clamping helper is being retired from the slider, framing and UI component code too, so this call site has to move along with them.

I'll use `RangesKt.coerceIn(double, double, double)`, which gives the same min/max clamp for finite inputs. NaN and infinities are already filtered out before the call, so the difference in how the two functions treat those values doesn't matter here. The bounds are the constants 0.0 and 1.0 and are correctly ordered, so `coerceIn` cannot throw. The `d7` import stays. A test should pin values below 0, above 1, inside the range, and a non-finite input, which should give 0.0F.